The module's provider methods have names that don't match what they return. MapSwitchPresenter comes from provideMenuHost, and other presenters come from names like provideTabHost and provideNavHost. This makes the wiring hard to read and easy to mix up. Each presenter should be provided by a method named after it.

Right now MapSwitchPresenterFactory.get() calls module.provideMenuHost with the activity and context taken from their providers. It checks the result for null and throws a NullPointerException if it is null, and its Javadoc names provideMenuHost too. The "Host" names seem to have no link to the presenter types, and it is unclear where they came from. Sibling factories have the same mismatch: MapPresenter uses provideTabHost, ChargePresenter uses provideSwipeHost, SensorListPresenter uses provideNavHost. I'm renaming the whole set together to provideXPresenter so each factory's call and the module method agree.

In this factory, the call and the doc comment switch to provideMapSwitchPresenter. The argument order, the null check and its message, and the new-presenter-per-call behaviour stay as they are. The module method itself needs renaming, and any other callers of the old names probably need updating, so I still need to search for those. A test should check that get() delegates to provideMapSwitchPresenter and still throws on a null result.